The item category bean does not compile because its types field, getter and setter refer to a dollar-sign type name that probably matches no declared class. I want the bean to build and to expose its types payload as a proper nested holder carrying a list of Category entries, so that the JSON response can be mapped and callers can read the categories.

At present ItemCategoryBean declares its Types field, getTypes and setTypes with the type ItemCategoryBean$TypesBean. That dollar form is unclear in source. Nothing probably declares a class by that name, so javac cannot resolve it and the bean fails to compile. The sibling beans (MoreIndustryBean, IndustryProductBean, CompanyBrandResponse) have the same pattern, so I am fixing them together. I am not creating a separate top-level class with an odd name. Instead I am declaring a public static nested TypesBean inside ItemCategoryBean and using the dotted name ItemCategoryBean.TypesBean. It has to be static so a JSON mapper can instantiate it without an enclosing instance.

The nested class holds only datalist as a List<Category>, with a getter and setter. The list stays null until it is set, which I note in its doc comment. Category's fields and its import still need a look, and so does any caller that used the old name. A test should deserialize a sample response and check that getTypes().getDatalist() yields Category objects. It should also check that an absent datalist leaves the list null.